The firmware upgrade device list screen handles window insets through unclear single-letter calls rather than the public WindowInsetsCompat API, so it is hard to read and may not build. The screen should pad its root for the navigation bar at the bottom, pad its main content at the top, and consume the insets. Separately, the warning for a device that cannot upgrade should appear through the tip helper's showTip.

The inset listener on mRootContainer currently calls insetsCompat?.f(WindowInsetsCompat.Type.d()), reads the fields d and b from the result, and returns WindowInsetsCompat.b. It is unclear what these names refer to, and they probably do not resolve against the androidx core library. From how the values are used, the intent looks clear: fetch the navigation bar insets, put their bottom value on the root view's bottom padding, put their top value on the top padding of main_content, and stop the insets from travelling further. I will switch to getInsets(WindowInsetsCompat.Type.navigationBars()), use bottom and top, and return WindowInsetsCompat.CONSUMED. Null handling stays as it is, falling back to 0 through the elvis operator, and the other padding sides are kept.

In the canUpgrade branch, a non-empty warningRemind is passed to TipToastHelper.showToast. This call should go to showTip instead, and I still need to confirm that showTip exists with a (context, String) signature. A test should check that, on a device with a navigation bar, the root's bottom padding equals the navigation bar height, and that tapping a device which cannot upgrade and has a warningRemind shows the tip and does not reach the presenter.